Several Lanzou and app-store screens have no test coverage: the typed share link with its password, the folder screen, app details, and app search. A broken button or lost save would go unnoticed. Please add Robolectric tests for these screens, driven against the local test server, so each screen's input check, loading, error dialog, and saving is pinned down. The existing folder-to-tab test also finds its new tab with a hand-written fragment loop and view lookups by id. It should read as briefly as the new tests do.

The current folder test waits until the last fragment in the activity's fragment manager is an AppListFragment. It then walks every fragment to pick the tab, finds the SmartRefreshLayout and RecyclerView with findViewById on R.id.srl and R.id.rv, and casts them. That works, but it is noisy, and it needs imports that exist only for this loop. NetSteps probably already has, or can easily get, a lookup that returns an activity's fragment of a given class. The fragment exposes its binding, so the wait becomes "the AppListFragment exists", and the checks go straight through tab.binding.srl and tab.binding.rv. With that, the SmartRefreshLayout import is no longer needed, and the Dialog import, which the loop never used, can go as well. I will import waitFor and fragment statically, matching how open, start and loadingEndsInErrorDialog are already used.

The larger need is the screens with no tests. For LanzouUrlActivity, clicking the button with an empty field should turn on the error of textInputLayout and open no dialog. Then I type the server's "/share" address and a password and click again. The test server is built from an empty map, so it answers nothing useful, and loading should end in the error dialog. That covers both the input guard and the path through the network.

LanzouAppActivity gets its folder from the intent. The folder address and the display name both travel under the same blank extra name, so one putExtra("", url) is enough. The collapsing toolbar's title should then equal the URL. The refresh should end, and because the page cannot be fetched, the list should have no adapter. The fab saves the folder. Clicking it twice should show two toasts, but the URL must appear only once in the blank-keyed shared preference. I check that by comparing its first and last index, and also that it is present at all. That pins down the "save once" behaviour, which is easy to break by appending blindly.

AppDetailsActivity also takes its page address under the blank extra. The initial load should end in the error dialog and leave binding.name empty. Clicking the download button should start a second load that also ends in the error dialog. AppSearchActivity needs no server. An empty keyword sets the input error and opens no dialog. A typed keyword such as "browser" starts a search, and since its endpoint is hidden (blank), loading ends in the error dialog and the list stays without an adapter.

For edge cases, the empty-input checks must make sure no dialog appeared, not just that the error flag is set, so a screen that both flags and fires a request would fail. ShadowDialog's latest dialog must be null at that point, so these checks have to run before any loading in the same test. The Refreshes and Server resources are closed through try-with-resources so state does not leak into other tests. AppSearchActivity opens no server, so its test stays a plain method without throws.

Other test classes for the app-store tabs, the hidden sections and the IPTV and parse screens are being written in the same style, relying on the same NetSteps helpers. I still need to check that the helper set covers fragment lookup and that the binding fields of AppListFragment and these activities are reachable from the test package.